The sound wave bar view exposes its animation duration only through an explicit Java-style setter, so Kotlin callers such as SoundWaveBarLayout cannot use ordinary property syntax. The duration should be readable and assignable as a normal Kotlin property, and the four bars should keep their staggered timings.

SoundWaveBarLayout configures its four bars inside apply blocks, giving each a different duration (500, 750, 1000 and 1250 ms) so they move out of step. Today it does this by calling setAnimationDurationMs on each bar, which probably means the bar class holds the value behind a plain setter function rather than a Kotlin property. I am turning the duration into a mutable animationDurationMs property on the bar class, with a custom setter if it has to update a running animator. Simply renaming the function would not let callers use assignment syntax. The layout then assigns the values directly, and the same four durations stay in place.

Other callers of setAnimationDurationMs still need a look and must move to the property. If any Java code calls it, the generated setter keeps the same name, so Java callers should still compile. A test should check that each bar reports its expected duration after the layout sets it up, and that changing the property affects the bar's animator the way the old setter did.